The document proof screen's LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is removed, the old observers stay active and can fire on a dead view. Observers should live and die with the fragment's view.

Right now the fragment gets DocumentProofViewModel scoped to requireActivity() and then observes packageProofLiveData, statusLiveData and orderDetailLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time this setup runs again, another ResultObserver, OrderEventObserver and OrderDetailObserver is added. The earlier ones are never removed until the activity is destroyed. They keep a reference to this fragment, so they can fire twice or touch views that no longer exist.

I'll switch all three observe calls to viewLifecycleOwner. I'm keeping the ViewModel scoped to the activity, since its state may be shared and that scope is probably intended. Using the fragment itself (this) as owner would still let observers pile up across view recreation, so viewLifecycleOwner is the right choice. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each observer is called once per emission.